ChatInputBarContent refers to its field state through the unclear type m0.i and reads the text with fieldState.c().m. That makes the placeholder check hard to read and maintain. It should use the real TextFieldState type and its text property, and behave the same.

Right now ChatInputBarContent takes a fieldState typed as m0.i. It shows the placeholder when fieldState.c().m.length is 0 and the bar is disabled. Nobody can tell what c() or m mean without digging. The surrounding code is moving to plain Compose APIs. ChatSurfaceContent is becoming a TextFieldDecorator that holds a TextFieldState and builds ChatInputBarContent directly. So the parameter here has to be androidx.compose.foundation.text.input.TextFieldState to match. I'll retype fieldState and read fieldState.text.length. That should keep the same condition: empty text and not enabled. I'll also add the androidx.compose.ui.res.stringResource import, probably for the placeholder label, as the other files now do.

The files with the button and share lambdas are switching to plain @Composable lambdas in the same pass. The placeholder's 0.38 alpha and layout should stay the same. A test should check that the placeholder appears only when the field is empty and the bar is disabled. It should disappear once text is typed or the bar is enabled.